The checkbox widget's public setter for its tap callback is called `setOnClickListerner`. The name is misspelled and wrong: it registers an `OnCheckListener` that receives the new checked state, not a click handler. Callers reading or autocompleting it are misled, and it sits oddly next to the standard `setOnClickListener`. I'd like it exposed as `setOnCheckListener`, and the internals named to match. Touch handling and callback order must not change.

Today `DRCheckBox` stores an `OnCheckListener` in a field named `mOnClickListerner`, set through the public `setOnClickListerner`. In `onTouchEvent` it claims `ACTION_DOWN` and `ACTION_CANCEL`. On `ACTION_UP` it calls `setStatus()`, which flips the state and notifies `mListener`, then calls `onCheck(isCheck)` if a check listener is set. The result travels in a local named `b`. All of this works; only the names are the problem. "Listerner" is a typo, and "Click" hides that the callback carries the checked state.

I'm renaming the field to `mOnCheckListener`, the setter to `setOnCheckListener`, its parameter to `listener`, and `b` to `handled`. I'm keeping the existing interface type, the null check and the order of calls. I'll also update the comment in `ACTION_UP` that names the field. I considered keeping the old setter as a deprecated alias, but this looks like an app-internal widget, so a clean rename is simpler. Every caller of `setOnClickListerner` elsewhere in the project probably needs updating, and I still need to search for them, since the old name will no longer compile.

I'm doing similar cleanups nearby. `CheckDialog` gets `itemList` and `mOnCheckListener`, but its public `setOnCheckListerner` keeps its spelling for now. `DRImageView` gets `position`, and the pull-to-refresh lists get clearer local names. A test should confirm that a down-then-up tap still toggles the state, calls `mListener` before the check listener, and passes the new state. A disabled view should still return false.